The reminder notifier class, its scheduler and its alarm manager expose methods with single-letter names such as a, b, c and d. Several are overloads that differ only by parameters: a() returns the singleton, a(int) builds a default reminder, and a(Context, int) arms a reminder. Callers in the start and end reminder screens and the home initializer can't be read without opening each method, and comments there cite these letters. Give every method a name that says what it does, update all callers and comments, and keep behaviour exactly the same.

Today ReminderNotifier has a synchronized singleton accessor a(), a(int type) that builds a switched-off default Reminder, a and b taking (Context, int) that arm types 1010 and 1023, c that cancels alarms for each 1010 reminder, d that delegates to b(Context, int, int) with 1023, and that three-argument b which cancels alarms, sets f to false, and saves each reminder. A private arm helper cancels and then re-sets alarms for every reminder of a type. Most of them lean on ReminderScheduler.a().a(...) to fetch reminders, and on ReminderAlarmManager's a and b. Because of the overloading, "a" can mean five different things across one call chain. The only hints are the doc comments.

I'll rename in place and not add wrapper methods or deprecated aliases. There are few callers, and keeping the old letters would leave the same ambiguity behind. The new names are getInstance, getDefaultReminder, armPeriodStartReminder, armPeriodEndReminder, disarmPeriodStartReminder, switchOffPeriodEndReminder and switchOffReminders. The collaborators need matching names in their own classes. For ReminderScheduler that is getInstance, getReminders for the (context, type, userId) fetch, addReminder for the insert that returns an id, and updateReminder for the boolean save. For ReminderAlarmManager, a becomes cancelAlarms and b becomes setAlarms. I still need to check that every other call site of those scheduler and alarm methods gets renamed too.

Bodies stay behaviourally equivalent. switchOffReminders still returns false when the list is empty and accumulates with &= over each update, so one failed save makes the result false. arm still cancels before setting, which keeps re-arming from stacking alarms. disarmPeriodStartReminder only cancels and doesn't persist f. The fields on Reminder (a, e, f) and reminder.a(type) keep their names for now, since renaming those is a separate job. The start and end activities, HomeInitializer, and the comments that cite "ReminderNotifier.b", "notifier c" and similar all need updating so the prose matches the code.

A test should pin down the behaviour, not the names. switchOffReminders should return false for a type with no stored reminders. With several reminders it should return false if any update fails, and leave each one with f false and its alarms cancelled. Arming should call cancel and then set for each reminder of type 1010, 1023 or 1017. getDefaultReminder should produce a reminder of the requested type. getInstance should hand back the same object on repeated calls.